The "unknown" state constants in OrderInfo are misspelled: one is STATE_UNKOWN and the other is ORDER_STATE_UNKNOW. These typos make the constants hard to find by search and easy to mistype. Callers need consistent, correctly spelled names, and the values must not change.

OrderInfo defines two public static int constants for an unknown state, both with value 0x00. STATE_UNKOWN drops an "N", and ORDER_STATE_UNKNOW drops the final "N". Each is returned from the fallback else branch of a state-deriving method. The first case is driver bills existing while the order is unpaid and nobody is allocated. The second case covers any other raw state. I want to rename both to the correct spelling, keep the values exactly as they are, and update the two return sites in this class. I prefer a plain rename over adding correctly spelled aliases beside the old ones. Two names for the same value would keep the confusion around.

Because these constants are public, other classes probably reference the old names. I still need to look across the project for STATE_UNKOWN and ORDER_STATE_UNKNOW and update any callers. Otherwise the build breaks. The values stay at 0x00, so serialized data and stored integers are unaffected. A test should check that both fallback branches still return 0, now under the new names.